The test that inflates every view binding finds bindings only by class name, so it takes any class ending in "Binding" as a binding. That may pull in classes that are not view bindings and miss bindings named another way. The test should find exactly the classes that implement ViewBinding, so every real binding gets its layout inflated and nothing else is picked up.

Right now everyBindingInflatesItsLayout walks the compiled classes directory, relativizes each path, keeps entries whose names end in "Binding.class", and turns them into dotted class names. The suffix match is the weak spot. Any class whose name happens to end in Binding counts as a binding, whether or not it is one. A binding class that does not follow the naming pattern is skipped without notice. What I really want is "classes that implement androidx.viewbinding.ViewBinding".

I could load every class and call isAssignableFrom. That would initialize or link a lot of unrelated classes under Robolectric, though, and one bad class could break discovery. Instead I read each .class file's bytes and check whether the constant pool names "androidx/viewbinding/ViewBinding". ISO_8859_1 maps every byte to one char, so the search works no matter what else the file holds. The IOException from readAllBytes cannot escape a lambda, so I wrap it in UncheckedIOException. The check is broader than "implements", since a class that merely refers to ViewBinding also matches. Those would probably show up as failures in the loop rather than be silently ignored, so I should review the list. Name derivation now strips a trailing ".class" by regex. Nested classes keep their '$', as before. A test should show that known binding classes are still found.